The logging helper LogUtils2 exposes its levels as bare `debug`, `info` and `error` methods. At call sites these read like plain verbs rather than logging calls, and they are easy to mix up with similarly named methods on other loggers. The helper's entry points should be renamed to `logDebug`, `logInfo` and `logError`, and every caller should use those names. That includes the BLE sync manager, the watch-face state tracker, the face utilities and the notification listener service. Output must not change: same tags, same messages, same levels.

In the BLE sync manager, LogUtils2 is called in several places. It uses `debug` when the weather response arrives and in the two cached-location fallbacks in `syncWeatherToDevices`: one when location permission is missing, the other when the GPS status isn't `GPS_STATUS_AVAILABLE`. It also uses `debug` when requesting network location updates throws. It uses `info` at the start of `syncAll`. The same short names run through WearOsFaceState, FaceUtil (which also uses `error`) and NotifySyncService. The need is a naming one, not a behavioural one. The helper's level methods are being given explicit `log`-prefixed names, and every call site has to follow.

One alternative is to keep `debug`/`info`/`error` on LogUtils2 as aliases that forward to the new methods, and migrate callers gradually. I'd rather switch every caller in one pass. Two spellings of the same call would undercut the point of the rename. A full sweep also lets the compiler confirm nothing is left on the old names, if the old methods go away. Whether LogUtils2 drops the old names or keeps them deprecated still needs a look in that class itself. I'll check its signatures match: a tag string and a message string, as every call here passes.

Each call keeps its exact arguments. That means the same `TAG`, and in FaceUtil the literal "FaceBleEdi" tag. It also means the same concatenated message text, including the `statusString` in the location-fail path and the exception appended in the catch block. Each call also keeps its level: info stays info, debug stays debug, error stays error. Nothing around the calls moves. In `syncWeatherToDevices`, the fallback to `syncWeather` with the cached coordinates and the `stopLocation()` call still run as before, and so does `callback.call(false)`. Other files beyond these four probably use the helper too, so I'll search the whole project for the old method names.

For testing, the main guard is a clean build with no remaining references to the old names. Beyond that, a unit test on LogUtils2 could check that each renamed method still emits at its matching level with the given tag and message, so the rename can't quietly shift a debug line to info.